The player service is missing three things. Playback statistics are never sent: when a playback ends, the middleware should learn which item played, its stream type and how long it played. A library title's trailer cannot be played from its page, so the trailer button should start it in the player. Stream sources should take the signed-in account's token when there is one, and fall back to the session token. Operators need the statistics, and users expect trailers to work.

Right now the service builds a PlayerController over the adapter and stream sources and wires nothing to the end of a playback, so nothing ever reports what played or for how long. The controller is gaining an onPlaybackEnded callback that fires when a playback stops or another item starts. I set it right after creating the controller and send it to app.analytics.PlaybackStatistics.report with the service as context. That enqueues network-constrained work, so reports made offline go out later. For trailers, play only takes an id, type, date and cacheKey. I add a service method that first starts the service itself, the same as the existing date play path appears to do, so the service keeps running after the page unbinds. It then calls play with the trailer flag set. The app screen calls it and opens the player.

In the sources factory, the token lambda now tries AccountStore first and falls back to SessionHolder. A vendor API is attached if one isn't set already. I use opt for the account store and vendor API so that a missing binding doesn't crash the service, and I keep any vendor that is already set. A test should check these things: starting a second item reports the first with its duration, a trailer play sets currentIsTrailer, and the token prefers the account store over the session.